The profile model and its auto-binder still take the activity-specific lifecycle registry type. The project is moving to a general lifecycle registry, so these signatures should accept that type. Then profile binding compiles and works with the registry the rest of the code now passes in.

At present ProfileModel$AutoBinder.bind receives an ActivityLifecycleRegistry alongside the Activity and ServiceLocator. It builds a ProfileModel from the activity, cast to FitnessActivity, and from that registry, then binds the model into the service locator. The ProfileModel constructor declares the same registry type. Other code is being moved to LifecycleRegistry, and the ModuleProvider interface probably now declares bind with that type. If so, this binder no longer overrides it and the build breaks.

The fix is a type swap in the import and the parameter, in both the binder and the ProfileModel constructor. The two have to change together because the binder passes its registry straight through. Keeping the old type and converting would just add an adapter for no gain. I still need to check how ProfileModel uses the registry internally, for example registering ActivityLifecycleObserver or listener instances. Those calls should still exist on LifecycleRegistry. A test should confirm that bind still places a ProfileModel in the ServiceLocator.